The linked accounts feed item sometimes shows accounts in an unstable or wrong order. Favorited orgs with an active link should come first in favorite order, then favorites without an active link, then every other account in its existing order. The ordering must be deterministic.

Right now the comparator in `sortWith` computes each account's `listIndex` by calling `indexOfFirst` on `linkedAccounts`, the list that is being sorted. During an in-place sort, the elements shift, so an account's position changes while keys are still being calculated. Non-favorite accounts get their offset key from a moving target. The comment even admits this: it says `listIndex` reflects the list "as the sort leaves it". The result is that "their current order" is not kept, and the outcome depends on the sort's internals.

I'll take a copy with `toList()` before sorting and look up `listIndex` in that snapshot. The keys then reflect the order before the sort, which is the order we want preserved. I'll update the comment to match.

Duplicate entries still resolve to the first matching index, the same as before. A test should sort a mix of active favorites, inactive favorites, and others, and check that the others keep their original relative order.